An opened post can now have no link at all, and retrying it should then quietly do nothing, the same as when the link is blank. FeedViewModel also has a `postComment(split)` function that only saves the comments split. Its name suggests it posts a comment, so it should go. The community search job and the seen-items set need short notes on what they are for.

`retryOpenPost` takes the opened post and calls `openPost` with its url. It gives up only when nothing is opened or the url is blank, so it treats the url as always present. The opened post's url is probably becoming nullable with the link-opening work, and this call has to handle that. I will use a safe call on `url` before the blank check. That way a null url and a blank url both return early, and nothing else about retrying changes. A test should pin down three cases: retrying with a null url does nothing, retrying with a blank url does nothing, and retrying with a real url opens the post again.

`postComment(split: Float)` only forwards to `setCommentsSplit`. It duplicates that function under a misleading name, so I am deleting it rather than renaming it. I still need to check that no screen or test calls it, and point any caller at `setCommentsSplit`. I am also documenting two fields. `communityJob` is kept so that a new query can cancel the running search before its stale result overwrites the newer one. `seen` starts empty and is handed to `shouldShow`, so that hideRead can drop items already read.